The rewarded-video path passes a mutable boolean holder from `RewardAdRenderer.showRewardVideo` into `RewardAdListener`. It exists only so the listener can remember whether a valid reward arrived, and it relies on the Kotlin internal `kotlin.jvm.internal.Ref`. That state belongs to the listener. The goal is to drop the shared holder and the internal import while keeping reward-or-error behaviour on close exactly as it is.

Today `showRewardVideo` creates a `Ref.BooleanRef` and hands it to a new `RewardAdListener`. `onRewardArrived` sets `element` to true when `isRewardValid`. `onAdClose` logs the flag, removes the overlay view, and calls `renderCallback.onReward()` if the flag is set, otherwise `onRewardError(0)`. The renderer never reads the ref after constructing the listener. So the "sharing" is really one-way ownership, expressed through a Kotlin-internal type that isn't meant for application code.

I'll make it a private `var rewardVerified = false` on the listener and drop the constructor parameter. The renderer's call then passes four arguments, and both files lose the `Ref` import. An `AtomicBoolean` would also work, but nothing here shows the callbacks arriving on different threads concurrently, so a plain field matches the current semantics. Behaviour stays the same. Each show builds a fresh listener, so the flag starts false per show. It is only ever set to true, never reset, so a later invalid arrival can't undo an earlier valid one. A test should check three cases: close without any reward gives `onRewardError(0)`; a valid arrival followed by an invalid one still gives `onReward` on close; and the not-ready path still shows the toast.